The rule for which HTML counts as an article's content is written out twice: once where entries are stored, and once where the feed service extracts each entry's thumbnail. It says to prefer content:encoded and fall back to description. If either copy changes alone, stored articles and thumbnails could disagree. One shared definition is wanted.

Right now the insert loop in FeedDatabase puts entry.encoded into COLUMN_CONTENT unless it equals the empty string, in which case it uses entry.description. RssService's end callback repeats the same ternary before calling extractThumbnail. I'll pull the expression into a static package-level helper on FeedDatabase that takes a FeedEntry. Then the insert and the service both call it. That keeps the database as the owner of what "content" means. The alternative is a method on FeedEntry, which would also work. I keep it beside the column it fills, and I move the explanatory comment onto the helper.

Behaviour doesn't change. The check is still equals(""), so a null encoded still throws, as it already does in both places. The helper is pure, so a test only needs to pin down two cases. An entry with non-empty encoded returns encoded. An entry with empty encoded returns description.